When MainActivity is recreated while the training screen is open, for example by a theme change from the drawer or by a rotation, the training screen does not come back properly with the word it was showing. It should be restored and show that word again, as if nothing happened.

Right now onCreate calls setContentView(R.layout.activity_main) first and only afterwards registers storagePermissionLauncher and notificationPermissionLauncher. On a fresh start that order is harmless. On recreation, though, inflating the layout brings up the nav host, and the navigation state is restored while the layout is set, so the restored TrainingFragment is created at that point. The training screen probably reaches for these launchers during its setup, and they are still uninitialized lateinit fields then. So I move setContentView below both registrations and extend the comment to say why the order matters. Both launchers must still be registered in onCreate, before the activity starts. Moving the layout later is simpler than making the fragment defer its use of the launchers, and nothing before setContentView needs views. It is still worth checking that neither callback touches views before drawerLayout is set.

For the test, TrainingTest should hold the ActivityController instead of the bare activity so it can call recreate(). The new test trains a single word, "cinco", then recreates the activity. It waits until the current fragment is a TrainingFragment that shows a word, then asserts that txt_word still reads "cinco". That pins down both that the screen survives recreation and that it shows the same word.